Several of our fragments call the fragment framework through short, unclear method names such as j(), p(), m(...) and a(...) instead of the usual Fragment API. In the announcement fragment this covers reading and setting arguments, getting the hosting activity, and the view-creation callbacks. The code is hard to read and review, and it is hard to tell which lifecycle callback is being overridden. I want these fragments to use the standard named Fragment methods with their behaviour unchanged, so the code reads like ordinary Android code and new contributors can follow the lifecycle.

Right now the announcement fragment's factory methods read existing arguments with p() and store them with m(args). newInstance puts "isTitle" into a fresh Bundle. newInstanceForGroup reuses that Bundle if there is one and adds "groupId". The view is inflated in an override called a(LayoutInflater, ViewGroup, Bundle), and the WebView is set up in a(View, Bundle), which also looks up R.id.fullScreen through j(). handleMessage returns true when j() is null, then defers to super.handleMessage, then posts to the UI thread through j().runOnUiThread. The callback c(Bundle) reads the arguments back through p(). None of these names says what it does.

The need is readability and making the overrides explicit. The obvious alternative is to add readable helper methods to BaseFragment that forward to the short names. That would leave two parallel vocabularies, and it does nothing for the overrides, because an override has to carry the framework's own name. So I am going straight to the standard methods: getArguments, setArguments, getActivity, onCreateView and onViewCreated. The overrides are the risky part. If BaseFragment or a parent class still hooks the old a(...) signatures, renaming here could break @Override or stop the lifecycle callback from running, so I need to check BaseFragment before relying on the new names. I am leaving c(Bundle) as it is for now. Which lifecycle step it corresponds to still needs a look.

The same renaming has to happen across the other fragments so the codebase stays consistent. ActivityDetailFragment uses j() for the window manager, layout inflater and back press, and r() for the adapter context. ConnectionsListFragment uses r() for context, j().l() for the fragment manager, and a(B(), 2) to set the target fragment, which becomes setTargetFragment(getParentFragment(), 2). ActivityListFragment has a refresh listener override named a() that needs to become onRefresh. Comments that still mention the old names, for example "must match the ones read in c(Bundle)", should be checked so they stay accurate.

For edge cases, I keep the null check on getActivity() before posting in handleMessage, and the true return when detached. getActivity() is still called twice there, and onViewCreated still uses it without a guard, which matches what the current code does. A test should confirm that newInstanceForGroup produces arguments holding both "isTitle" and "groupId". It should confirm that launching the fragment actually runs onCreateView and onViewCreated, meaning the layout inflates and the WebView gets its clients. It should also confirm that handleMessage returns true without touching the UI when the fragment is detached.